The extension key is currently taken from the message class `ExtensionMessage.extension`. The project has settled on the extension type holder as the single place to get that key. Every lookup, check, set and copy of this extension should use that same key, so that all callers agree on it.

In this file there are two places that use `ExtensionMessage.extension` as the `GeneratedExtension` key. One builds a command that carries settings plus this extension: it takes the key into `extensionType` and then starts a builder from `ExtensionMessage.defaultInstance`. The other clones `parentCommand` and calls `setExtension` with a freshly built `ExtensionMessage`. Other classes read the key through `checkIsLite`, `hasField` and `getField`. If writers and readers don't use the same key, an extension that was set would look missing. So every reference has to move to `ExtensionType.extension` together.

The payload type stays the same. The builder still comes from `ExtensionMessage.defaultInstance`, and the value is still cast to `ExtensionMessage`. Only the key changes. I considered keeping the old field as an alias, but one canonical key is clearer. A test should build a command here and then check that `hasField` with `ExtensionType.extension` is true and that the stored fields round-trip. I still need to search the rest of the project for any leftover `ExtensionMessage.extension` uses.